The charger card API still declares its operations (add, delete, clear, update, remove and list cards) with a reactive type taken from a package whose names are unclear and whose methods have unreadable names like h(), z3, U6 and l6. Implementers and callers have to deal with that opaque type. The card API and the code around it should use standard RxJava 3 Observable types instead. Each card operation should behave the same as before. The codebase should become readable and maintainable, and consistent with other parts that are moving to RxJava 3.

Right now ChargerCardApi imports gj.Observable2 and uses it as the return type of addCard, deleteCards, clearCards, updateCard, removeCard and getCardList. The listener method that returns LiveData doesn't use it, so it stays as it is. The implementations already work with related types under equally unclear names. ChargeCardModbusAdapterService returns gj.i0_2 and calls h(), z3, U6 and l6. ChargerCardServiceV2 builds results with gj.i0_2.H3 and returns gj.n0_2. Nobody can tell from those names what the code does. From how they are used, they probably correspond to blockingFirst, interval, takeWhile, subscribe and just.

I'll change every return type in the interface to io.reactivex.rxjava3.core.Observable. Keeping a local alias or wrapper would hide the same opacity under a new name, so I won't do that. The interface can't change by itself. Every implementer has to switch its overrides at the same time, or the build fails. So the Modbus adapter switches to Observable. Its compareCardList calls getCardList().blockingFirst(). Its compare task runs Observable.interval(3, 2, SECONDS) with takeWhile on isWithinCompareWindow and subscribes with the existing error logger. The V2 service's result mappers return ObservableSource built with Observable.just. Other code that imports those packages, such as OtaUpgradeViewModel with its schedulers and AndroidSchedulers, gets moved in the same pass. I still need to check any remaining callers for leftover gj imports.

The behaviour that matters is that each mapping keeps its meaning. blockingFirst must take exactly the first emission of getCardList. The compare interval must keep its 3-second initial delay and 2-second period, and it must stop as soon as the compare window ends. Tests should check these points. They should also check that addCardResult still emits a default card for a null or empty response, that deleteCardResult emits a default card for an empty card list but a response with no card for a null response, and that cancelNotify reports success only when syncResult is 0.